In the order list, ticking an order's checkbox right after the list reloads can mark the wrong entry. It can also leave the new list's row unchanged, so the selection count and the checkboxes disagree. Toggling a checkbox should always act on the order that row currently shows.

In the branch for EntryViewHolder, the listener reads holder.item, checks that its order is not null, and sets selected on it. It then counts the selected codes across holder.adapter.items to update the OrderListActivity. The problem is that holder.item is whatever the holder was last bound with. After a reload the holder may still carry the previous list's item, so the flag lands on a stale object. The count then reads the new list and misses it.

Rebinding or clearing holder.item on reload is probably the job of other code and is easy to miss. Looking up holder.adapter.items[holder.bindingAdapterPosition] instead ties the toggle to the adapter's current row. I cast that row to OrderHistoryItem, which needs a new import. One edge case is that bindingAdapterPosition can be NO_POSITION during a pending layout, and the index would then fail. That still needs a look. A test should reload the list, toggle a row, and check that the new item is selected and the reported count matches.